The personal-settings callback classes (NicknameChangeAction and its siblings) extend the internal runtime class kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1/Function2 directly. That ties them to compiler internals and reads oddly. They should be written as ordinary Kotlin function types. Behaviour must stay exactly the same.

Right now NicknameChangeAction subclasses Lambda<Unit>(1) and implements Function1<String, Unit>. The ones that take a String and an Int, such as AddShowMeSubmit and ShowmeSelectAction, use Lambda<Unit>(2) with Function2. Lambda is an internal runtime class, and the arity passed to its constructor has to be kept in step with the interface by hand. The idiomatic form is to implement the function type itself, (String) -> Unit or (String, Int) -> Unit. The invoke overrides stay as they are. Callers such as PersonalSettingFragment, which pass these objects where a lambda is expected, probably need no changes, because the function type compiles to the same FunctionN interface.

Once the supertypes change, the Function1/Function2 and Lambda imports become unused and go. I'm making the same change across all the sibling action and result classes so the package stays consistent. The ones that take Result<Any?> become (Result<Any?>) -> Unit.

Any test should check that behaviour is unchanged. A nickname should still set the content text. An empty string should still replace the shown text but skip the message and the info update.